The read-only byte-array collection fails to build: it refers to ArraysKt, KMappedMarker and probably CollectionToArray without importing them, and calls an unclear ArraysKt.i0. It should compile against the Kotlin standard library so its contains checks work, like the sibling collections.

Today UByteArray declares that it implements KMappedMarker and calls ArraysKt.i0 in both contains and the element loop of containsAll, but the file imports none of these. The name i0 does not say what it does. It is only used to test whether a byte occurs in the array, so the standard kotlin.collections.ArraysKt.contains(byte[], byte) is the right call. I will import ArraysKt, KMappedMarker from kotlin.jvm.internal.markers, and CollectionToArray, which the toArray methods probably use. The same move to stdlib types is happening in the other collection and iterator classes, so a separate local helper would be the wrong fix.

containsAll keeps its current behaviour. It returns true for an empty argument and false as soon as an element is not a UByte or is missing from the array. A test should check a present byte, an absent byte, a non-UByte element, and an empty argument to containsAll.